The user's shares screen has no way to load a page of the signed-in user's shares through the share presenter. The report screen and the shares list also name their results differently, so one screen cannot use the share view without stubbing callbacks it never gets. Both screens should be able to use the same contract, and the shares list should get a page of shares, or a failure signal.

Today ShareView declares five abstract methods: onCommonSuccess, onAppInfoLoaded, showReportReasons, showReportDetails and onReportSuccess. SharePresenter has report loaders but nothing for a page of the user's shares. A shares-list screen would have to implement every report callback. The report screen, for its part, uses names like onSuccess, onReportReasons and onReportDetails that the contract does not have. I'd rather not split this into two contracts, because the presenter is shared. Instead I make every view method a default. onCommonSuccess forwards to onSuccess, showReportReasons to onReportReasons, and showReportDetails to onReportDetails. A screen then gets each result under the first of its names that it implements, and the rest are empty no-ops. I also add onSharesLoaded and onEmpty.

On the presenter side I add loadShares(params) taking pageNum and pageSize. MyShareSharePresenter implements it against StoreShareService.myShares. It passes an empty list when the content is null and null on failure, so the view can tell "no shares" from "failed". The list type is the fully qualified appdetails AppInfoEntity, which is probably a different class from the AppInfoEntity imported for onAppInfoLoaded. I need to check that imports don't clash. A test should check that the forwarding defaults reach the alternate names and that a failure delivers null.